The API calls journey test reaches the developer settings screen by deep-linking to it, and it opens a logged call by invoking the row's click handler directly. It should reach the screen and open the call the way a developer would, by navigating and tapping what is visible. That way the test exercises the real path through the UI.

Right now ApiCallsTest builds its DevSettingsActivity with Screens.open on Screens.launched() and NavigationTarget.ROOT_DEV_SETTINGS_SELECTED, which skips how a user actually gets to dev settings. It then calls performClick on a view it inflates itself from the adapter. That view isn't the row the ListView actually shows, so the test never confirms that the visible row can be tapped. I'll take the screen from DevSettingsHubTest.hub(), which the sibling dev-settings tests are also moving to, so the route is defined once. That lets me drop the NavigationTarget import.

To open a call, I'll use Host.tap on the decor view with the path text, which is the text a developer sees on the row. I still read the path from the adapter's first item first, so the assertions don't change: the list is non-empty and the path starts with "/v1/". After the tap, the test should wait for endpointHeader and check that it equals that path. One edge case: if another visible view carries the same text, the tap could land on the wrong thing, which probably needs a look.